The uploader's request-building code only works against one exact generated builder layout. It assembles the PostData message by writing to the builder's internal fields and mutable lists and setting presence bits by hand. It also imports separate top-level classes with unclear dollar-sign names instead of the nested message types of the Frog outer class. It groups log entries under a type that no longer matches what the rest of the logging code produces. I want the upload path to build its message only through the generated public API, with the same output and the same failure behaviour.

Right now `upload` parses each stored pair into an item and groups the items by header. Because `FrogHeader` has no hashCode, it finds a matching group by walking the map's keys and calling equals. Each group collects the storage keys in a set and the entries in a linked list. For each group it then builds a PostData message. It does this by checking whether `headBuilder` is null, either assigning `head` directly and calling `onChanged` or calling `setMessage`, and OR-ing `bitField` with 1 so the head counts as set. For every entry it converts to proto, checks `entriesBuilder`, calls `ensureEntriesIsMutable`, and appends to `entries` itself. The imports name `Frog$Entry`, `Frog$Header` and `Frog$PostData` as if they were top-level classes. That form is unclear and does not match the `Frog` outer class with nested message types that the protobuf code actually defines.

The underlying problem is that this method reproduces the generated setters by hand. Any detail it gets wrong, like a missed presence bit or a skipped `onChanged`, would silently produce a message with an unset required field. `build()` would then reject it, or a listener would go stale. It also ties the uploader to builder internals that should stay private to the generated code. The same hand-inlined pattern exists in `FrogHeader.toHeader` and `FrogEntryRecord.toProto`, and those are being collapsed to plain setter chains at the same time. Leaving this file on the old pattern would leave it as the odd one out.

So I will reference `Frog.Header` and `Frog.PostData`, import the nested `PostDataBuilder`, and replace the manual block with `setHead(header)` followed by `addEntries(entry2.toProto())` in a loop. I am not keeping a lower-level path that handles both the nested-builder and the plain-list cases. The public setters already make that choice internally, so branching here would only duplicate it. The group value type also changes from `LogEntry` to `FrogEntryRecord`. That is the class whose `toProto` builds the `Frog.Entry`, so the map, the per-group list, the pair types and the loop variable all move to it together.

The edge cases are about nulls and ordering. The old code threw `NullPointerException` when the header or an entry proto was null. The comment above the `toHeader` call relies on an NPE from `toHeader` escaping `upload` entirely so that `BufferedFrogLogger.flush` catches it and nothing gets deleted. The generated `setHead` and `addEntries` probably perform the same null check. I should confirm that in the builder before relying on it, because I want that contract to hold. Entry order within a group must still follow the linked list's insertion order, and a group's header is still the first item's header.

Elsewhere, I need to check that `FrogItemImpl.entry` is now typed as `FrogEntryRecord` and `FrogItemImpl.header` as `FrogHeader`, or the `add` calls will not compile. I also need to confirm that no other caller still imports the dollar-sign message classes. The HTTP part that follows the build is unaffected.

A test should build PostData from a few stored pairs spanning two distinct headers. It should assert that each group's message has its head present and equal to `toHeader()`, and that its entries match the records' protos in insertion order. It should also check that a header with a null string field makes `upload` throw `NullPointerException` instead of returning keys. Finally, it should check that the returned collection holds only keys from groups whose request completed without an `IOException`.